The homework screens talk to each other over EventBus using bare integer codes such as 106, 108, 109, 110, 111, 112, 113 and 114, scattered across many activities. Nothing ties a sender to its subscriber, so a mistyped or reused number breaks the flow silently. The codes should have single, named, shared definitions, so every post and every subscription refers to the same meaning and stays in step.

In the edit activity, the save-success handler posts `ETEvent` with code 111 for both save actions. For the save-and-push path it also posts 112. Elsewhere, `WtHwContainerActivity` matches 111 to switch to the library tab, and `WtHwDetailActivity` finishes itself on 112. These pairs only work because two files happen to type the same literal. The comment in this file says which actions post 111 and 112 but not what they mean, which shows the numbers say nothing by themselves. I want every code to have one named definition in the common SDK's consts package, `EventCodeConstant`, so senders and receivers share a symbol rather than a coincidence.

I could declare private constants in each activity, but that copies the duplication instead of removing it. An enum would force changes to `ETEvent`'s constructor and every subscriber's comparison, and I don't want to touch that type here. Plain int constants in one shared class keep `event.code ==` working unchanged.

The values must stay exactly what they are now: 111 for saving a homework and 112 for ending the detail screen. That matters especially because some events are sticky, and any subscriber I don't convert must still match. Every other place that uses these numbers, including 106, 108, 109, 110, 113 and 114, has to switch in the same pass. A test should check that each constant keeps its old numeric value, and that save-and-push still posts both events, in order.